The default and fixed-height placeholder rows in the base list adapter inflate unrelated real screen layouts: search results for the default holder and the "no model" view for the height-based one. These rows should inflate a genuinely empty layout, so placeholders render nothing but their intended height and don't carry unrelated views.

In BaseListAdapter, createDefaultHolder inflates R.layout.layout_search_results and createHolderWithHeight inflates R.layout.layout_no_model. It then forces the root's layout params to MATCH_PARENT width and the given height, which defaults to 0. Both are meant to be inert placeholder rows wrapped in a PlainViewHolder. Borrowing full content layouts for them is wasteful, and the two helpers disagree with each other for no reason. Whatever those layouts contain could also leak into a placeholder. I'll point both at one empty_view_layout, the same neutral layout being adopted across the other adapters.

The height override stays, so a zero-height row still takes no vertical space. BaseAdapter2 has the same two helpers, both inflating R.layout.layout_search_results, and needs the same fix, since one of its comments says createWrapHolder relies on that zero height. Something should also check that no binding class or cast still expects the old layouts. A test should assert that createHolderWithHeight yields a root with the requested height and the empty layout's binding type, and that createDefaultHolder inflates without error.